In the message center screen, the handling for a server reply that cannot be parsed is copied in two places: the JSON parse failure branches for two different response codes. Both stop the refresh spinner, re-enable the list, hide the list and show the "请求失败，请稍后再试" empty hint. Keep the user-visible behaviour exactly the same, but have it defined once so the two paths cannot drift apart.

Right now the handler's switch has two cases whose JSONException catch blocks each carry the same seven lines. They check refreshView.isRefreshing() and stop it, call listView.setEnabled(true), hide refreshView, set emptyText to the failure message and make emptyLayout visible. The same failure state is written out twice, so any future tweak to the message or the layout has to be made in both places. I'll move that sequence into one private method on the activity, with a short comment saying what it means. Both catch blocks then call it after printing the stack trace.

A private method rather than a shared constant or a flag fits because the repeated part is behaviour, not data, and it touches only activity fields. The calls stay inside the existing handler, so they should run on the same thread as before. The order of the statements and the message text stay exactly as they are, and the other cases are left alone. No other file has to change. A test, if there is one, should feed malformed JSON through each of the two cases and confirm the spinner stops, the list is re-enabled, refreshView is gone and emptyLayout shows the failure text.